The same payment scenario is tested in more than one place. The order-query callback test drives a paid reply to the end and checks that the stored order is cleared, but the wider SDK tests' retry chain already covers that path. Each behaviour should be checked in one suite only, so a single change doesn't break several tests.

Right now the test feeds each "ended" reply through `retriesAfter(reply, 3)` and expects zero retries. It then checks that `store.loadOrders(context)` still holds one order. After that it sends a paid reply (code 0, `notify_state` 1), expects zero retries again, and asserts that the store is empty via `assertNull`. The paid case belongs to CoreSdkTest's retry chain, though I still need to confirm that chain really asserts the order is dropped before I remove it here. I'm cleaning up the other suites the same way: successful pay moves out of PayWebDialogTest, the ad exit dialog out of ExitDialogTest, and successful auto-login out of CoreSdkTest.

What this test should keep is the edge case that matters most here: an ended reply stops retrying but does not delete the stored order. So the size-one check stays, and I'll add a short comment saying where the paid case lives. With the paid step gone, the `assertNull` import is unused and has to go.